The account settings screen no longer builds against the shared yes/no confirmation dialog or the status model. Its calls still use the old argument names for the button labels, the alert flag and the click callbacks. It also still marks a status as checked through a setter call. The screen needs to compile again and behave exactly as before: the missing-data prompt, the deactivate confirmation and the delete confirmation must show the same texts and run the same actions on confirm and cancel, and the cached person's status must still be the only one marked checked.

Today AccountSettingsActivity opens the confirmation dialog in three places. The first is the missing-profile-data prompt built from data.errorTitle, data.error and the joined data.missing list. The second is the deactivate-profile confirmation and the third is the delete-profile confirmation. Each call passes title, confirmText, isForAlert, onConfirmClick and onCancelClick. When the status list arrives, the activity loops over statusList, calls set_checked with whether the id matches pearson.status.id, and then notifies the adapter.

The need is an API mismatch, not a behavioural bug. The same dialog callers elsewhere, such as WebViewFragment, are moving to onYesClicked and onCancelClicked. The status model probably exposes is_checked as a property rather than a set_checked function. Until this activity's calls match, the screen does not compile. Nothing about what the user sees should change.

Reading the existing calls closely, the argument named title never carried a title. In both the deactivate and delete dialogs it receives the translated cancel string. So the honest mapping is title to cancelText and confirmText to yesText. isForAlert = true becomes isCancelVisible = true, onConfirmClick becomes onYesClicked, and onCancelClick becomes onCancelClicked. I am not reordering positional arguments or changing the translated keys. The deactivate dialog keeps TranslateHolder.CANCEL and DEACTIVATE_PROFILE, and the delete dialog keeps CANCEL and DELETE.

I could keep the old names by adding forwarding overloads on the dialog. That would leave two vocabularies alive, and other callers are already switching. Renaming at the call sites is smaller and keeps one API. For the status loop, assigning is_checked directly is the same operation as the old setter, so the condition status.id == pearson.status.id stays untouched.

Edge cases are mostly about carrying values over faithfully. The missing-data prompt passes null where it used to pass title = null, so it now passes cancelText = null while also turning the cancel button on. Whatever the dialog does with a null cancel label still needs a look in the dialog itself. My aim here is only to keep the value that was there. The callbacks AccountSettingsActivityObserveClosure7x1x1(this) and AccountSettingsActivityObserveClosure7x1x2 keep their positions on yes and cancel. The cancel handlers of the other two dialogs still call notifyItemChanged on itemCount - 2 so the toggle row redraws. The yes handlers still call disableAccountSettings and deleteAccountSettings with the same AccountSettingsUpdateParams.

Beyond this file, the view holders use listener.getTranslations() instead of listener.translations. That implies the AccountSettingsListener implementation here must still provide translations under whatever form the interface now declares; that needs checking. Tests should pin down several things. Each dialog must show the expected yes and cancel labels. Tapping yes must trigger the right view-model call, and tapping cancel must re-notify the item at itemCount - 2. After a status fetch, exactly the status matching the cached person's must be checked and all others cleared.